The app should remember the subscription price it last fetched from the store, saved as JSON in the app's preferences so it is kept through a restore. Today this is not possible: the price type's serializer is not a real kotlinx serialization serializer. It cannot be handed to code that expects a KSerializer, and its encode path only works with one particular JSON encoder class. Please make the price details serialize and deserialize through the standard kotlinx serialization API, so they can be persisted and read back like the other JSON preferences.

Right now PricingDetailsSerializer implements a type called PluginSerializer and is built around ConverterContext, PluginDescriptor, ValueDecoder, ValueResult and StructureEncoder. It is unclear what those types are, and none of them is a kotlinx.serialization type. The serialize method casts the structure encoder to kotlinx.serialization.json.internal.b and calls methods named w and u on it. So it only works when that specific internal JSON encoder is in use. deserialize and serialize also take and return plain Object, so nothing generic can use this serializer as a KSerializer<PricingDetails>.

What I need is a PricingDetails preference entry in AppPreferences, built the same way as deviceCodecSettings: a PreferenceEntry plus a KSerializer. That requires a properly typed serializer and a way to reach it from the class. My plan is to make PricingDetailsSerializer implement GeneratedSerializer<PricingDetails>. The descriptor becomes a SerialDescriptor created from PluginGeneratedSerialDescriptor, keeping the same serial name, the count of 3, and the three optional elements in the same order. childSerializers returns KSerializer<?>[], and GeneratedSerializer also requires typeParametersSerializers, which returns an empty array because PricingDetails has no type parameters. deserialize takes a Decoder and returns PricingDetails, working through a CompositeDecoder. serialize takes an Encoder and a PricingDetails, so the cast goes away. PricingDetails gets a Companion whose serializer() returns INSTANCE, and AppPreferences uses that.

Another option would be to keep the cast and wrap the serializer in an adapter. I'd rather not. The cast to an internal JSON class is the real defect, because any other encoder would fail there. The public CompositeEncoder already has encodeStringElement and encodeLongElement, which are clearly what w and u were doing for the two strings and the long, so I call those directly.

There is also a second bug in the default-skipping logic. Each field is omitted when it equals its default ("" for both strings, 0 for price) unless the encoder asks for defaults. The check calls shouldEncodeElementDefault(descriptor) with no element index, but the kotlinx method takes the descriptor and an index. I pass 0, 1 and 2 so each element is asked about separately. Those indices must match the addElement order and childSerializers, as the static block's comment says. The "" and 0 comparisons stay the same, and so does the self.getClass() null check.

While I'm here, I'm also cleaning up PricingDetails itself. toString moves to plain string concatenation with the same output format. hashCode is written out inline and still combines all three fields with 31 multipliers. AppPreferences gets the new entry with a default PricingDetails and an accessor method, plus a devices() accessor alongside deviceRecords(). The middle of deserialize (the element-index loop) stays as it is apart from the decoder type. I still need to check that it calls decoder2 with methods that exist on CompositeDecoder and that it builds the result the way the constructor expects. It probably treats missing fields as their defaults, since all three elements are optional.

For tests, I'd round-trip a PricingDetails with non-default values through Json using PricingDetails.Companion.serializer() and check equality. I'd encode an instance with all-default fields and confirm the keys are omitted normally but present with encodeDefaults enabled. I'd decode a JSON object missing some keys and check that defaults fill in. Finally, I'd decode a JSON object with an unknown key and confirm it fails unless the Json is configured to ignore unknown keys. The test should also check that the element names in the output are formattedPrice, currencyCode and price, in index order.